The promo combo button sets its scrolling marquee text colour with a bare -1. Readers have to know that -1 is opaque white in ARGB to understand it. The colour should be spelled out readably so the intent is clear and later edits don't misread it. The appearance must not change.

In VideoCallPromoComboButton, marqueeTextView2 is configured inline: layout params, gravity, 12 dp horizontal padding, text size 14, single line. Its colour is passed as the literal -1 to setMarqueeTextColor. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the number hides its meaning. It reads like a "no colour" sentinel, so someone could "fix" it by mistake. The same cleanup of magic numbers is going on elsewhere in the codebase: key codes and ConstraintLayout parent ids are getting their named constants.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF, so the value passed is exactly the same. That means adding the Color import. I'm picking the framework constant over a colour resource because a resource would mean a Context lookup and a new resource entry, and this is only about readability. There's no change in behaviour to test. At most, a check could confirm that the marquee's text colour is still Color.WHITE.